The binding classes name their first constructor parameter `obj`, which says nothing about what it is. It is the data binding component handed up to `ViewDataBinding`. Give it a descriptive name across the base bindings so readers and subclass authors can see what they are passing, with no change in behavior.

Today `BaseMusicPlayerBinding` takes `Object obj` as its first argument and hands it straight to `super(obj, view, 1)`, then stores the frame, layout and banner binding. The name `obj` hides that this is the binding component expected by `ViewDataBinding`. The same vague name shows up in `BaseLayoutBinding`, `BaseCardBinding`, `BaseNotificationBinding`, `BaseSwitchBinding` and the `PlayerBinding` subclass. So I'm renaming it to `bindingComponent` everywhere, to keep them consistent, rather than fixing one class.

This is a pure parameter rename. Java call sites pass arguments by position, so callers and subclasses don't need to change. The type stays `Object`, and the third argument to `super` stays as it is (1 here, 0 in the notification binding). Parameter order stays the same too, which matters for `BaseSwitchBinding`, whose comment warns that subclasses must follow constructor order rather than field order. No new test is needed. It's enough for the existing binding construction to compile and behave as before.